In the message center, when a device's day of alarm messages opens and a pull-to-refresh already loads the whole day, pulling up for more still asks the cloud for another page. It should instead show the "No More Data" footer straight away and make no further getMessageList call. Extra calls waste traffic and can return duplicate or confusing results.

The only change I am making is a new test in MessageJobsTest that pins down this behaviour; no other code file changes with it. The test is labelled N1. Using the existing helper accountWithAlarms, I set up an account with alarms for a camera, open MessageCenterActivity, wait for the list to fill, and tap the first row. That opens the fragment tagged "event_single_message", and I take its SmartRefreshLayout, swipe_refresh. I count the "/WarningAppApi/getMessageList" calls recorded by the fake cloud, trigger autoRefresh, and wait until the count has gone up and the layout is back at RefreshState.None. The count at that point is my baseline for a day that is fully loaded.

Then I trigger autoLoadMore. The test waits until the footer view contains a view whose text is "No More Data" and the state has settled to None, searching with findViewsWithText. After that it checks that the getMessageList call count still equals the baseline. If the fragment pages again or keeps spinning, either the wait fails or the counts differ. Whether the current paging logic already passes this I still need to check by running it, since the test alone does not tell me. Checking both the footer text and the call count makes sure the user sees the end-of-list state and no request goes out.